The amount-row and large-action-button composables now live in a helpers module (UiHelpersKt), and they take the standard Compose Color in place of the app's own ColorValue wrapper. The composable lambda classes that wrap these calls still import app.ui.amount.AmountRowKt and store ColorValue fields, so they no longer line up with the composables they call. They need to point at the new location and carry the Compose Color type, so the UI compiles and renders as before.

SecondaryContentLambda holds every argument for one AmountRow call: color as a long, enabled, readOnly, onClick, leadingIcon, a ColorValue named textStyle, trailingIcon, elevation, a PanelSize shape, label, and a helper Modifier. In invoke it calls AmountRowKt.AmountRow with those values, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). The field name textStyle is misleading because the value is a color, but I am leaving the names alone and changing only types and call targets. So the textStyle field and the matching constructor parameter become androidx.compose.ui.graphics.Color, and the call goes to UiHelpersKt.AmountRow. The argument order and the fixed changed-flags value of 1 stay the same, so recomposition behaviour should not change.

The same change has to reach every other wrapper of these composables. ComposableContentLambda also calls AmountRow, but with a BoxScope-aligned modifier and a fixed 0. ComponentLambda calls LargeActionButton and keeps its flags | 1 handling. A call left on the old AmountRowKt class or still passing ColorValue would probably fail to link or compile, so I need to search the project for remaining references to AmountRowKt and ColorValue. Compose Color is an inline value class, which may matter for how it is passed where these lambdas are built, so the construction sites need a look too. A test should build this lambda with a known Color, invoke it inside a composition, and check that the amount row renders with that color, label, and trailing icon.